The settings screen and the task list still call the low-level option-chip row, checkbox row and date formatter directly, with raw arguments. We want readable shared helpers in the UI helpers class instead. They should cover the theme selector, a labelled setting switch, and a task's due-time text in the user's language and date pattern. The point is that those screens can be written clearly and stay consistent.

Right now the theme choice and the setting toggles have to go straight to zh4.h and zh4.b, which take raw function objects and the composer's underlying self(). The due-time subtitle in the task list also has to unpack the language and pattern states at each call site. I'll add thin static wrappers to NotesUiHelpers. They take kotlin Function1 callbacks and adapt them with onSelect::invoke and onCheckedChange::invoke, and they pass composer.self() through. I'm keeping the real drawing in zh4 rather than re-implementing the chips or the switch, so the visuals and the recomposition flags (changed, defaults) stay exactly as they are.

resolveTaskSubtitle returns null when task.dueAt is null, so callers can simply omit the subtitle. Otherwise it formats through UiUtilsKt.formatDate, using the current values of the two states cast to String. A test should pin down that null dueAt gives null and that a set dueAt gives formatDate's output for the given language and pattern. The callers in the settings and task screens probably need switching to these helpers; that still needs a look.